In the home screen's tab setup, the variable that holds the prepended "全部" (All) tab is named `customView`. It is actually a `TabLayout.Tab`, not a view, so readers confuse it with `convertView`. The wanted result is a name that says what it holds, with the tab behaving exactly as now.

Inside HomeActivity, the block that builds the "全部" entry inflates `item_home_tab` into `convertView`. It sets `tabTitle.text` and calls `goodsTabLayout.newTab().setCustomView(convertView)`. The result goes into `customView`, is given `tabTitle` as its tag, and is inserted at position 0. `setCustomView` returns the Tab itself, so `customView` names a Tab, not a View. It also sits right next to the real view, `convertView`, which is misleading. I'll rename it to `allTab`, which names both the type and the purpose. A plainer `tab` would say less.

This is a pure local rename. The same tab object is created, tagged with `tabTitle` and added at index 0. The name is local to this block, so nothing else should refer to it. The compiler would catch a stray use anyway. Behaviour does not change, so no new test is needed. Any existing check that the first tab reads "全部" and carries its title view as the tag should still pass.